The clickable setting row no longer builds against the shared setting-widget base class. It hooks a value-update callback and a theme-colour helper that the base class and the appearance helpers do not provide under those names. It needs to plug into the base class's real value-change hook and theme colour again. Its fallback display text must still re-render the current value, and a colour-enabled value must keep following the theme.

Right now `SettingClickable` overrides `onSettingValueUpdated`, but `AbstractSettingWidget` declares `protected abstract fun onValueChanged(value: T?)`. The override matches nothing, and the abstract member stays unimplemented. The base class is also gaining a `var settingValue` whose setter calls `onValueChanged` only when the value actually differs. So the subclass has to implement that hook, or value updates never reach the text view. I rename the override to `onValueChanged` and point the two internal callers at it. Those are `onAttachedToWindow`, which passes null so the fallback shows at once, and the display-text setter, which re-renders `settingValue`. `SettingCheckable` gets the same rename. For the value colour I call the `getThemeColor()` extension inside `with(AppearanceManager)`, the same one the base class now imports. `getThemeColorDefault` is now only a static helper that takes an optional view.

I turn `settingDisplayText` into a plain `setSettingDisplayText` function. I still need to check that no caller reads it as a property, because the getter goes away. A test should check three things. A null or empty value with a display text shows the fallback. An empty result removes the value view. A non-empty value overrides the display text.